In the spokesperson list, an item does not show as selected when the order contains a modified line (modifyStatus of 2 or more) ahead of the matching line. Modified lines should be ignored, and a later valid line should still mark the item as selected.

Right now checkSelect walks detailEntity.orderDetailDOS and returns false as soon as it hits an item whose modifyStatus is 2 or higher. Whether a match is found therefore depends on line order. If a modified line comes before the one whose goodsId or goodsSpecId equals entity.goodsId, the scan never reaches the match. The doc comment even describes this early exit. What is actually wanted is for modified lines to simply not count, so the fix is to skip them and keep scanning. I also need to reword the comment to say they are skipped.

Some edge cases. A modified line that matches must still not select the item, and skipping it keeps that true. If every line is modified, or none match, the method should fall through to whatever the code after the loop returns, which is probably false. A null detailEntity keeps its existing early return. A test should put a modified line before an unmodified matching line and expect true. It should also check that a list holding only a modified matching line gives false.